Scores drawn with digits of different widths come out misaligned. Each digit's position is worked out from its own width alone, so a narrow digit next to a wide one leaves a gap or makes them overlap. With a 16‑px "1" and a 24‑px "2", "12" shows a 4‑px gap. This affects the big in‑game score and both small scoreboard rows (the run score and the best score). Each digit should start exactly where the previous one ends. The first digit stays where it is now, and the best‑score row keeps its 2‑px left shift.

Right now `onRenderCurrent` and the scoreboard method both place digit i at i times the current digit's width, minus half that width, plus 160. That only works if every glyph is equally wide. The formula uses the width of the digit being drawn, not the widths of the digits before it. Take "12" with widths 16 and 24. The "1" lands at 152 and ends at 168, but the "2" lands at 24 − 12 + 160 = 172, which leaves a 4‑px gap. A wide digit followed by a narrow one shifts the other way and can overlap. The same mistake appears three times: the large digits at y 60, the small run score at y 215, and the small best score at y 258 with its extra −2.

My fix is a running x cursor. I seed it from the first digit so the current anchoring is kept: 160 minus half the first glyph's width, using the same integer division as before. The −2 stays on the best‑score row. After each draw I advance the cursor by that glyph's region width. For "12" this puts the "1" at 152 and the "2" at 168.

I considered centring the whole number by summing all the widths first. That would change where multi‑digit scores sit on screen, though, and this task is about spacing only, so I am keeping the first digit anchored on 160. A fixed digit pitch is the other option, but it would still be wrong for the narrow "1". In the scoreboard method I reset the cursor before the second loop, because it reuses the same variable and must start from `zahl1`'s first digit, not carry on from the run score.

Reading `charAt(0)` needs a non‑empty string, and `String.valueOf` of an int always gives at least one character. A single‑digit score behaves exactly as it does today, since the first position is unchanged. Nothing outside this class depends on these coordinates, so no callers need to change. A test should use stubbed regions of different widths and check the draw x positions: 152 then 168 for "12" with widths 16/24 on the large row, the same sequence on the small rows with their own widths, and the best‑score row 2 px further left. It should also check that single digits keep their current position.